The Mac OS Intel 64 parameter helper is hard to follow because its local variable names do not say what the values are. In the register-encoding code, the two 8-byte halves of a 16-byte structure are called `i64` and `i64_2`, and the list being built is called `args`. The encoded lists and result arrays have names like `regListModeInfo` and `parLineInfo`. In the member walker, `firstMember` is really a code slot that later members overwrite. I want these renamed so the code reads the way it works. The encoded output must not change at all.

The helper builds flat parameter lists that describe how a structure is passed in registers. For a 16-byte structure, it turns the structure into bytes and reads two Int64 values at offsets 0 and 8. It then builds a list: an Int32(2) count, and then one Int32 code and one Int64 for each half. The code is 2 on the general path and 4 when every member is floating. The names used for this are `i64`, `i64_2` and `args`. They say nothing about the layout, which is only explained in the comment above. `args` also reads like the `Parameter[] args` arrays used elsewhere in the class, so a reader can easily mix them up.

The two methods that walk the argument array do the same thing for each structure-class argument (`type == 5`). They call `encodeRegisters` with `sizeOnly` false in one and true in the other. When the result is not null, they add a `UInt32(6L)` marker and then append the list. That list is called `regListModeInfo`, and the final array from `list.toArray` is called `parLineInfo`. Neither name means anything next to what the values are: a list of register entries and the method's result.

The worst name is in `addMembers`. It creates an `Int32(2)` called `firstMember` and adds it to `registers` straight after the count slot. The real member value, `member`, is added after that only when `sizeOnly` is false. The loop then overwrites this slot through `setValue`. It takes `mType` for floating members while `intSlots == 0`, `itemSubType` for floating primitive arrays while `intSlots == 0` and for integer primitive arrays, and `mType` in the default case. So the slot is the entry's code, and the name `firstMember` suggests it holds the first member itself. I'll rename it to `entryCode`.

This is a rename only. I'm not restructuring anything: the two 16-byte branches differ only in the code value and could share a helper, but merging them is a separate change with its own risk. The new names are `firstHalf`/`secondHalf`, `registers` for the encoded lists, `result` for the returned arrays, and `entryCode`. All of them are locals, so no callers or subclasses are affected. One thing still needs a check. The inner class already has a field named `registers`, which `addMembers` uses. A new local named `registers` in the outer-class methods must not shadow a field of the outer class that those methods rely on. I'll make sure the outer class has no field with that name. I'll also check that no other code in those method bodies still uses the old names after the rename.

I must keep every constant and every order exactly as it is: the count `Int32(2)`, codes 2 and 4, read offsets 0 and 8, the `UInt32(6L)` marker, and the place where `member` is added under `!sizeOnly`. The comment notes that `sizeOnly` is not consulted on either 16-byte path. That stays true after the rename.

A test should pin down the encoded output. For a 16-byte structure on the general path, the result should be Int32(2), Int32(2), the first half, Int32(2), the second half. For an all-floating 16-byte structure, it should be Int32(2), Int32(4), the first half, Int32(4), the second half. The halves should match the structure's bytes at offsets 0 and 8. For the member walker, a mixed structure should check that the code slot ends up with the expected type value in both `sizeOnly` modes. Such a test passes the same way before and after the rename.